The response mappers for our GraphQL operations cast every nested object they read, even though each read already gets a reader typed for the object it builds. These casts repeat type information, clutter long constructor calls that are already hard to read, and draw redundant-cast warnings from the IDE and linters. That warning noise hides the warnings that matter. The goal is mapper code that reads nested objects without those casts. Behaviour must stay exactly the same: the same fields are read in the same order, the same objects are built, and null nested objects still come through as null.

In this query's mappers, each nested object read goes through `responseReader.readObject`, and the result is cast by hand to the type the constructor expects. Examples are `(ObjectLocation)`, `(Audio)`, `(Type)`, `(Category)`, `(Partner)`, `(Region)` and `(City)` in the `PlaceObject` mapper. The same applies to `(Logo)` in the `Partner` mapper, `(CityLocation)` in `City`, `(NestedPartner)` and `(NestedCategory)` in `NestedObject`, and `(NestedLogo)` in `NestedPartner`. Each call already passes an object reader that names the result type: either a dedicated class like `PlaceLocationReader`, or a lambda cast to `ResponseReader.ObjectReader<Logo>` and similar. So the type reaches the call twice, once through the reader and once through the cast.

The need is clarity, not a fix. The mapped values are already correct. The casts add nothing when `readObject` takes its return type from the `ObjectReader<T>` it is given, and that is what the `readList` calls next to them already rely on, since they carry no cast at all. Removing the casts makes these very long constructor calls easier to scan against their FIELDS indices. It also clears the redundant-cast warnings. The same pattern runs through the other operations: `UnlockObjectMutation`, `SignUpMutation`, `SignInMutation`, `SigninWithGoogleMutation`, and the list readers `CitiesItemReader` and `PlaceObjectListReader`. I am changing all of them together so the mappers stay consistent.

I am removing only the casts on the results of `readObject`. I am not touching the `(ResponseReader.ObjectReader<…>)` casts on the lambdas. Those casts are what give the lambda its target type, and through it the inferred return type of `readObject`, so dropping them could leave inference with nothing to work from. I am also keeping the `(String)` casts on `readCustomType`, because those go through a different path with no typed reader to infer from. A broader cleanup, such as rewriting these mappers into named local variables, would change much more text with no gain, so the constructor calls keep their current shape and argument order.

The main risk is at compile time. Inference only works if every dedicated reader class (`PlaceLocationReader`, `PlaceAudioReader`, `PlaceTypeReader`, `PlaceCategoryReader`, `PlacePartnerReader`, `PlaceRegionReader`, `PlaceCityReader`, `CityLocationReader`) declares the concrete type parameter that matches its constructor slot. A raw or wrongly parameterised reader would make `readObject` produce the wrong type, and the call would then fail to compile rather than fail quietly. I need to check those declarations. When the results are passed straight into constructor parameters rather than assigned, Java infers the type from the reader argument, so argument position should not matter.

At runtime nothing should differ. The compiler still inserts the equivalent check where the generic result is used, and a null nested object passes through as null just as it did with the explicit cast. The reads still run left to right in FIELDS order. That matters for the comment in `NestedObject` about reads matching constructor positions, and for the `PlaceObject` note that a missing required field throws out of the mapper. Both remain true.

For tests, I would map a sample `ObjectsQuery` response where every nested object is present and check that each field lands in the right property. I would then map one where the optional nested objects (location, audio, partner logo, city location) are null and check they come back as null. The same round trip is worth running for the sign-in, sign-up and unlock mappers. A clean build with no new warnings from these files is the other signal I want.